The popularize list tests (ListRulesTest, PostersTest and RecommendTest) each carry their own identical setup and teardown. Each one starts a LocalServer, logs in a level-2 agent with emp_id 7 through AppController, and closes the server afterwards. Any change to that fixture currently has to be made three times. I want it defined once and shared, with every test behaving exactly as it does now.

Right now ListRulesTest, PostersTest and RecommendTest each declare a private LocalServer field. Each has an @Before method that creates the server, builds an Agent with emp_id "7" and level "2", and passes it to AppController.getInstance().setAgent. Each has an @After method that closes the server. The copies are identical, so they can drift apart if one is edited. I'll move the fixture into a package-private abstract base class in the popularize test package that holds the server field and the @Before/@After methods, and have all three classes extend it.

I prefer inheritance to a JUnit rule or a static helper here. The tests refer to `server` directly, and a superclass field keeps those references unchanged. JUnit 4 runs a superclass's @Before before the subclass's own, and no subclass declares its own @Before. The field has to lose its private modifier so the subclasses can see it. Each test file then drops its AppController, Agent, After and Before imports, but keeps LocalServer, which it probably still uses directly. No new test is needed: the existing ones must still pass, which shows the shared fixture behaves the same as the copies it replaces.